On the homeboard grid, a tile with no last reading sometimes shows another tile's last reading and date after scrolling. Tiles without a reading should show nothing in those fields, so users never see values that don't belong to that item.

In the adapter's bind method, `tvLastReading` and `tvLastReadingDate` are set only when `homeboardItem.hasLastReading()` is true. The comment even says the reading views are not touched otherwise. Because the RecyclerView reuses view holders, a holder that last showed an item with a reading keeps that text when it is rebound to an item without one. The result is stale, wrong data on screen.

The fix is an else branch that sets both text views to an empty string, plus an updated comment. I prefer this to hiding the views, because their visibility is never changed anywhere in this method, and toggling it would mean restoring it in the other branch too. A test should bind a holder to an item with a reading, rebind it to one without, and check that both fields are empty. It should also check that an item with a reading still shows its formatted reading and date.